The comment dialog keeps drafts per target, but today the lookup uses only the target user's school. Opening the dialog for a different post, a different user, or a reply to a different comment still brings back the draft typed for an earlier target whenever the school string matches. The text then lands on the wrong comment or reply, and the earlier draft's circle, comment id and reply name are kept instead of the new ones. A draft should be reused only when every target detail matches: circle, user id, user type, school, comment id and reply name.

Right now loadDraft checks draftCache with targetUserSchool alone. On a hit with a live soft reference it returns that CommentDraft and ignores circleId, targetUserId, targetUserType, commentId and replyName, as the method's own Javadoc says. Two unrelated targets that share a school, or that both have a null or empty school, end up sharing one draft, and the CommentDraft object still carries the first target's fields. That is the reason drafts show up under the wrong post and replies go to the wrong comment.

The fix I want is to key the cache on all six arguments together. The simplest way, without a new type, is a composite String key that joins them with newline separators, so neighbouring fields can't run together into the same key. Null arguments become "null" through string concatenation, which keeps lookups consistent. A dedicated key class with equals and hashCode would be cleaner, but it adds a type for something that lives only inside one method. The rest of the flow stays as it is. If the soft reference has been cleared, a fresh draft is built and cached. currentDraft is read back right away so a strong reference exists, and on a miss a new empty draft is stored. I will update the field Javadoc and the loadDraft Javadoc, which still describe keying by school only.

Edge case: a replyName or id that itself contains a newline could in principle collide with another key. That seems very unlikely for these values. A test should open drafts for two targets that differ only in commentId, or only in circleId, with the same school, and check that they get different CommentDraft instances. It should also check that calling loadDraft again with identical arguments returns the same instance while it is still referenced.